The coroutine state machines in DecodingFlowCollector and similar classes use project-local helpers, SuspensionMarker and ResultChecks, to get the suspension marker and to rethrow failed results. They should use the standard Kotlin coroutine intrinsics instead, so behaviour and readability match the usual coroutine conventions.

In DecodingFlowCollector the resume logic reads the suspension sentinel from SuspensionMarker.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure on the incoming outcome in each of the branches for labels 0, 1 and 2. These wrappers duplicate what Kotlin already provides. A separate sentinel object is also risky: it would be a different value from the one the runtime returns when a downstream emit suspends, so suspensions could go unnoticed. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and route the failure checks through ResultKt.throwOnFailure. The branch structure, the label handling and the illegal-state message stay as they are.

The same swap has to happen in every other state machine that uses these helpers, including LogoutCoroutine, runWithRetry, AnimatedFloatUpdate and ApiRequestContinuation. Places that call the unclear xa5.q should get the same treatment. After that I need to check whether SuspensionMarker and ResultChecks still have any callers. A test should pin down three things: a suspending downstream emit returns the real COROUTINE_SUSPENDED, a failed result passed to a resume rethrows its exception, and resuming at label 2 returns Unit.